The importer screens (graphics driver, pictures, cheats and mods, profile zip, saves) each build the same page by hand: a title, a line of explanation, a status line, a "Choose" button and a "Back" button. Each also sets the status colour and text in its own way. The driver import has its own copy of the extract-to-a-side-folder-then-rename logic that the mod import already has. Keeping these copies in step is error-prone. The goal is for all these screens to look and behave the same, and for driver and mod zips to be unpacked the same way. What users see should not change.

Today DriverActivity.onCreate builds its page with Look.page. It adds a cream explanatory text, a gold status TextView, an "Elegir/Choose" button that opens an ACTION_OPEN_DOCUMENT picker for application/zip, and a "Volver/Back" button that calls finish. The result handler sets the status colour to GOLD or ALERT, and the text to the success message or the problem. PicturesActivity, ImportActivity, ProfileZipActivity and SaveActivity repeat the same skeleton almost word for word. The bodies differ only in title, explanation, picker intent and success text.

My plan is to route all of these through two helpers on Look. The first, Look.task, takes the title, the explanation, the label of the main button and its click handler. It builds the page, including the Back button, and returns the status TextView. The second, Look.say, takes the status view, a problem string (null when all went well) and the success text, and sets the colour and text together. ProfileZipActivity needs both directions: the success path passes null for the problem, and the failure path passes the message with no success text. Look.say should handle that second shape too. I need to confirm the helpers keep the 15-size text and the same colours, so nothing looks different.

For the import itself, the driver code creates a ".import-" + name folder under drivers(context), unzips into it and checks holdsLibrary. It then deletes the target, renames the temp folder to the target, and always cleans up the temp folder in a finally block. ImportActivity does the same for mods. I'm lifting that sequence into a static ImportActivity.unpack(zip, parent, name, refusal), where refusal is a Function<File, String>. It looks at the unpacked folder and returns null to keep it or a message to reject it. The driver's check returns the existing ".so" message. The mod's check first rejects an empty zip, then falls back to refusal(name, mod). This is better than letting driver code reach into mod-specific checks. SaveFolder.valid still runs before unpack, so bad names are rejected before any folder is made.

Edge cases to keep: a rejected package must leave any existing target untouched, because the refusal runs before the delete and rename. The temp folder must be gone on every path, including when unzip throws. A failed rename still throws an IOException, which the caller shows as the problem. Tests should check that a zip with no .so returns the message and leaves no folder behind. A good zip should replace an existing driver folder. The status text and colour should match the old behaviour for both success and error.